In UrlClient, the static field that caches the default User-Agent string is named defaultUserClient, which does not match what it holds or the getDefaultUserAgent method that fills it. Give it a name that says it is the default user agent, so the code reads plainly, without changing behaviour.

getDefaultUserAgent lazily builds a string and caches it in a private static field. The string is "Talvetec UrlClient " followed by either "1.0", when ConfigUtils.getProduct returns null, or the product's version and date. The value is a User-Agent header, yet the field is called defaultUserClient. That probably comes from confusing the class name with the header name USER_AGENT_NAME. The mismatch makes a reader wonder whether the field is something separate from the instance field userAgent's default.

Renaming it to defaultUserAgent lines it up with the getter and the header constant. The field is private, so only this class references it. I need to update every read and write inside the getter, and probably check the rest of the class for other uses. Behaviour, including the null check and the string building, stays the same. A test only needs to confirm the default agent string is unchanged. This fits the other small tidy-ups I'm making across the package, such as dropping redundant casts and locals.